Subclasses of BaseActivity reach the base-class helpers under many different names. The toolbar hook, the empty-string check, the read-a-field's-text helper and the translucent-status-bar flag each go by several spellings in different activities. Each should have one consistent name, with behaviour unchanged, so screens read alike and new activities know what to call.

In this activity, the toolbar override is `initToolbar`, which sets an empty title, fills `tvTitle` and then calls the super method. The cached-upload check uses `isTextEmpty(uploadedUrl)`, and the status-bar placeholder is sized when `mImmersive` is true. Sibling activities do the same things under other names: `isBlank`, `isEmptyText`, `getTextString`, `getViewText` and `statusBarTranslucent`. I am moving everything onto one set of names: `setupToolbar`, `isEmpty`, `getInputText` and `mTranslucentStatusBar`. The base class and every subclass that overrides the hook or reads the flag have to change together. Otherwise an override silently stops being called, or fails to compile.

The risk is semantic drift. `isBlank` may treat whitespace-only text as empty, so I still need to check that `isEmpty` keeps what the gameId and xiaohaoId checks depend on. `uploadedUrlMap.get(path)` can return null, so `isEmpty` must accept null. Tests should confirm three things still hold: the toolbar title still shows, a fully cached selection still submits without uploading, and the placeholder still gets the status bar height when translucent.